The nested Focus settings rows (the plain sub row, the sub row with a second line, and the sub switch row) name their text parameters `label` and `detail`. That vocabulary differs from the other settings rows, which probably speak of a title and a summary. Anyone building a Focus screen has to remember which row uses which words, and call sites read unevenly. These rows should take `title` for the main text and `summary` for the secondary line, with the same rendering and behaviour as today, so the Focus rows read like every other settings row.

Today `FocusSubRow` takes `label` and an optional `value` and passes the label to the private `SubLabel`, which draws the reserved dash column and the text. `FocusSubSwitchRow` also takes `label` and weights it with `Modifier.weight(1f)` so the switch keeps its trailing space. `FocusSubDetailRow` takes `label` and `detail`. When `detail` is empty it switches to the plain sub-row padding and drops the second line, so its height matches a `FocusSubRow`. None of this is broken. The only problem is naming. The rest of the settings rows probably use title and summary (the new content overload of `JalnoriaSwitchRow` describes its default as "a plain title"), so the Focus rows are the odd ones out.

I plan to rename the public parameters in place: `label` becomes `title` on all three rows, and `detail` becomes `summary` on the detail row. I am not adding overloads or deprecated aliases. These composables are internal to the Focus screens, and a hard rename makes every caller move at once instead of leaving two spellings in use. The private `SubLabel` keeps its own `label` parameter, because it is only a building block and nothing outside this file calls it. I still reword its doc so it says "the label" in plain prose rather than a bracketed parameter reference, because "label" no longer means anything in the public API. The `hasDetail` local can keep its name, but the comment above it and the KDoc on `FocusSubDetailRow` should say "summary" so the docs match the parameter.

Behaviour has to stay exactly the same. A null `value` still renders as empty text. The label in `FocusSubRow` stays unweighted, so it is measured first and the value gets the remaining width. An empty summary still collapses the detail row to plain sub-row height.

Call sites that pass these arguments by name will stop compiling until they switch to `title` and `summary`, and every Focus screen that uses these rows needs a look. Positional callers compile unchanged. I'll build the module to catch stragglers. If there are UI tests for these rows, they should still confirm two things: an empty summary produces a single-line row the same height as a plain sub row, and the switch row's text still truncates before the switch.